The message/footprint test in MessageTest no longer covers the real user flow. On the work tab, the team view now shows the day's tasks first, and the summary, which lists people such as 王五, only appears after switching. The user picker in the footprint screen is meant to be used with a name search, and web pages ask for watermarked gallery photos. The test should walk the same path a user takes: switch to the summary, search before picking 张三, and request the watermark. Otherwise it checks a flow nobody uses, or it fails for the wrong reason.

Right now the test logs in, clicks rl_work, idles, and then looks straight for a tv_1 row reading "王五". With the team task screen opening on the day's tasks, that row probably is not in the visible list until the view switches to the summary. So I need to reach the TeamTaskFragment hosted by the home activity. I find it through supportFragmentManager with filterIsInstance and take the first. Then I tap its tvTaskSwitch through the view binding, the way a user would. I tap it twice because that is the number of switches the comment implies to land on the summary after the tasks. I should confirm the cycle order in the fragment. If it has only two states, a second tap would bring me back to the start. Driving the real switch is better than poking the fragment's internal state, because it exercises the click handler.

For the user picker, SelectUserActivity is built from the forwarded intent. The test currently looks for "张三" without ever typing a query. Typing "张" into includeSearch.etSearch makes the list filter first, which is what the search box is for. This also guards against the list loading lazily or only after a query. Afterwards find still has to locate 张三 in the filtered adapter. If filtering is asynchronous, find's own waiting should probably cover that.

In the web bridge step, the getJsonToOpera payload with operaType 5 and cameraType 2 gains an addWater of 1. The gallery path is then the watermarked one the pages really send. The rest of the step stays the same: tap "从相册选择", then catch the started activity. The test should pin down that the summary row is reachable after switching, that the search-filtered pick returns 张三 to the footprint screen, and that the watermarked upload still hands a result back.